The generated PCF expression classes are full of null-safe chains written as `period == null ? (Policy) null : period.getPolicy()`, and locals set to things like `(Account) null`. Where the result goes straight into a typed local, an assignment or a return, the cast adds nothing and buries the real lookup in noise. We want those redundant casts gone here, in the related menu and input-set expression classes, and in the rest of the generated expressions. The classes should be easier to read and review, and every method must behave exactly as it does now, including what it returns when a link is null.

Each expression method here walks a chain of entities with a null guard at every step. The policy period comes from `getpolicyPeriod()` or `getlatestCoveredPeriod()`, then the method takes its policy, term, account, job, dates and so on. Each step is written as a conditional whose null branch is cast to the target type, such as `(Policy) null`, `(PolicyTerm) null`, `(Job[]) null` or `(Date) null`. Some locals are simply `Account account = (Account) null`, and in the slice method there is `slice = (PolicyPeriod) null`. The behavior is correct. The casts are just clutter, and there are enough of them that a reviewer has to read past them to see which getter is being called.

In Java, when one operand of a conditional is the null literal and the other is a reference expression, the whole expression takes the reference type. A declared local such as `Policy policy` then takes it without help. The same goes for assigning a bare `null` to a typed local. So wherever the conditional feeds directly into a typed local or an assignment, the cast is pure noise. The types involved are all reference types, including `Job[]` and `Date`, and none of the changed conditionals mixes in a primitive. That means dropping the cast cannot bring in unboxing or change the expression's type. That check is the edge case I care about most. Dropping the cast from a boxed null such as `(Integer) null` next to a primitive branch would change the expression's type from the primitive to the boxed type. Nothing I am touching has that shape.

I am deliberately not touching conditionals that sit inside method arguments. Examples are `AccountFileForward.go(policy == null ? (Account) null : ...)`, `ArchiveSuspendResumePopup.push(...)`, `PolicyFileForward.go(target, ... (Date) null ...)` and `def.onEnter(account, ... (Policy) null ..., ...)`. In argument position the cast can decide which overload is chosen, and whether any of those targets are overloaded still needs a look. Leaving them alone keeps this a purely cosmetic pass. The same reasoning applies to the casts inside `!= null` comparisons and the `instanceof Issuance` test. Those are harmless but sit inside larger boolean expressions, so I keep the scope to declarations and plain assignments. The `false` branches guarding `isNew()` and `createsNewPolicy()` produce primitives and stay exactly as they are.

I thought about rewriting the chains with `Optional` or a small helper, but that would change the shape of generated-style code that other files mirror. It would also risk moving the places that deliberately throw. `initialValue_0` and `initialValue_1` throw when the period, policy or jobs array is missing instead of returning null, and that has to stay exactly as it is. Dropping the casts leaves every branch and every throw where it is. I also need to confirm that no import in this file becomes unused. The types being cast to are all still used as declared local types, so the imports should stay. Other files in the same sweep may lose an import that only a cast used, and those imports will have to be removed by hand, since the compiler does not flag unused imports.

The same edit has to go into the sibling expression classes for the wizard menu actions, the policy info input set, the contact file policies, and the rest of the generated expressions. There the pattern shows up in returns as well as locals, and in at least one place a cast is the only use of an imported filter type. Keeping the rule consistent across them matters more than the count: remove the cast when the target type is already fixed by the declaration, the assignment or the method's return type, and leave argument positions alone.

Since this should be behavior-neutral, tests should pin behavior that would catch an accidental change. For `action_dest_6` and `action_dest_52`, check the destinations when the period is null, when the policy or term is null, and when the chain is complete. For `visible_4`, `visible_20` and the cancellation-date visibility method, check the result with null links at each level. `initialValue_0` and `initialValue_1` must still throw on a missing period or policy. A clean compile with no new warnings confirms that the types were inferred as intended.